The shared helpers for hiding views, showing toasts, applying the locale and reading the remote ad settings are moving to an extension-style API across the app. The notification screen still calls them the old way, so it no longer fits the helpers and has to be brought in line. After the update the screen must behave exactly as before. The empty-state text, title, body and tooltip hide under the same conditions. Copy and share show the same toasts. The native ad appears only when the remote notification flag is on.

Right now `NotificationActivity` uses the old helper style in several places. It calls `checkLocale(this)` in `onCreate`. It hides views with `gone(view)`: `txtNoNotification` when there is a title, a body or an image, `txtTitle` when the title is empty, and `txtBody` plus `tooltipContainer` when the body is empty. It shows toasts with `showToast(this, …)` for "no text found", "No text found" and "Text copied". It also reads `RemoteClient.getRemoteAdSettings()?.admobNativeNotification` and checks the flag with `isTrue()`. The other screens (themes, settings, keyboard setup, dictionary, translator) are being moved to the receiver form. If this screen keeps the old calls, it probably stops compiling once the old signatures go away.

So I'll change each call to the receiver form. That means `checkLocale()` on the activity, `binding.x.gone()` on each view, `showToast(text)` on the activity, `RemoteClient.remoteAdSettings` as a property, and `isTrue` as a property instead of a call. I'm not wrapping anything or adding shims that keep the old signatures alive. The rest of the codebase is moving to the extension style, and keeping two ways to do the same thing would just make later cleanups harder. `isInternetAvailable(this)` keeps its context argument, because the translator screen goes to the same argument form, so I leave it as it is.

The tricky parts are scope and null handling. Inside the `simpleClick` lambdas, the old `this` argument was the activity. The bare `showToast(...)` needs to resolve against the activity as its implicit receiver and not against some other receiver. I should check what `simpleClick` gives the lambda, but it is probably a plain lambda, so the activity is still the receiver. In `checkIfAdAllowed` the ad root must still be hidden in two cases: when the settings object or the flag is null (the `?: run` branch), and when the flag is false. It is shown only when the flag is true. The empty-state logic stays unchanged, including the case where the image alone is enough to hide `txtNoNotification`. The toast strings must stay byte-for-byte the same.

A test should pin down which views end up gone for each mix of empty or present title, body and image. It should check that the ad root is gone when the remote settings are null, when the flag is false, and when it is visible with the flag true while online. It should also check that copy with an empty body, share without a body, and a successful copy each show their existing toast text.